The buddy search handler still catches ResponseParseException, but the networking layer's response parsing now reports failures as ResponseException. The search handler should catch that exception so the buddy package builds again. It should keep logging the failure and answering null.

SearchUserHandler calls getObject on ResponseValues inside a try block. It catches ResponseParseException, logs it through NPLog.e with the search prefix, and calls callback.onResult(null). That way a parse error looks the same to the caller as a failed request. The net package is moving its parse failures over to ResponseException, so this catch and its import have to follow. If they don't, the handler either won't compile or won't catch what getObject now throws. The other buddy handlers make the same switch, and some of them also move from the async Deferred to bolts.TaskCompletionSource.

I only swap the import and the catch type, and the handling stays as it is. The log message and the null result stay, because callers rely on null meaning "no result." One thing still needs a look: whether ResponseException is broader than the old type, since the catch might now absorb more kinds of failure. A test should feed a malformed response and assert that the callback gets exactly one onResult(null).